In the conversation screen, the first time someone picks "choose photo" or "take photo" from the menu and grants the storage/camera permission, both actions fire: the gallery picker and the camera open together. That is confusing and may leave a stray capture or pick. After the grant, only the action the user actually tapped should continue. The message board has the same problem and should behave the same way.

Today `capture()` and `choicePhotoWrapper()` in ConversationActivity both carry `@AfterPermissionGranted(PRC_PHOTO_PICKER)`. When a menu event of type 1 or 2 arrives, one of them runs, finds the permissions missing and asks for them. Once the user grants them, EasyPermissions calls every method on the activity annotated with that request code, so both run, and both now see the permissions and go ahead. The activity has no record of which one started the request. One option is to give each action its own request code. But the methods' shared code is deliberate, per the existing comment, and keeping one code means the permission request flow in the rest of the screen stays as it is. So I'll add a `photoPickType` field. It is set to 1 or 2 in the event handler just before the call, and each method returns early unless the field matches its own value.

Edge cases: the field starts at 0, so a stray grant callback before any menu choice does nothing. If the user picks one action, denies, and then picks the other, the newer value wins, which is what we want. MessageBoardFragment has the same pair of annotated methods and needs the same guard and field. A test should request a photo pick without the permission, simulate the grant, and check that only the picker starts, then do the same for capture.